The result notification for a mounted-drive operation shows the wrong headline. When an operation fails, the title says it was rebuilt, and when it succeeds the title says it failed. The flag that callers pass in means "this failed", but the notifier reads it as "this finished". The failure headline should appear only for a real failure and the rebuilt headline otherwise, so users are not misled about whether their drive or backup is in a good state. This file must also keep compiling against the drive service's renamed static fields.

In `notifyOperationResult`, the fourth argument is named `finished`. The title is chosen with `finished ? mounted_op_rebuilt_title : mounted_op_failed_title`, so `true` produces the rebuilt headline. The symptom is that failures get the rebuilt title and successes get the failed one. That probably means callers pass `true` when the operation went wrong, and the parameter name and the branch order simply disagree with how it is called. I still need to check each call site to confirm this, but the reported behaviour fits it exactly.

I could fix this at the callers by negating the argument, or here in the notifier. Fixing it here is the smaller change, and it makes the signature say what callers already mean. I will rename the parameter to `failed` and pick `mounted_op_failed_title` when it is true, otherwise `mounted_op_rebuilt_title`. Both branches still pass `title` as the format argument, and the content text and big-text style stay as they are. If any caller does pass a genuine "finished" value, it will now be inverted, so reviewing the call sites is part of this work, not optional.

The drive service's static fields are being renamed at the same time. `notifier` becomes `notificationBuilder`, and `hasDrives` becomes `stateFlag`. Elsewhere, `activeDrives` becomes `activeSessions`, and the refresh call moves to `MountNotifier.refreshNotification`. Every reference in this file has to follow, including:
- the in-place `notify` for a service that is already running,
- the local `notifier` taken before a start,
- the `pendingIntent$default` call that builds the content intent from `operation.backupJobId`.

The meaning of the old `hasDrives` flag does not change. It records that the notification was posted directly because no USB permission was granted. The empty branch acts only when that flag is set: it clears the flag and then cancels `NOTIF_ID`. I will update the comment so it names the flag it actually describes.

The edge cases in the refresh path stay as they are. If `MountedDriveService.starting` is already true, the method returns early so that a second start is not issued. If `getSystemService` returns null, nothing is posted or cancelled. The direct-post flag has to be set before posting, so that a later refresh with no drives cancels the notification. It must stay unset when the service is started, so that the service's own notification is not cancelled from here.

A test should call `notifyOperationResult` with `failed` true and check that the posted notification's title comes from `mounted_op_failed_title`. With `failed` false, the title should come from `mounted_op_rebuilt_title`. In both cases the body should be the given message. A second test should cover the no-permission path:
- refreshing with drives posts `NOTIF_ID` and sets the flag,
- refreshing with none cancels it and clears the flag,
- a further empty refresh cancels nothing.